When one managed folder's disk-usage policies fail, for example because the folder no longer exists, running the policies for all managed folders never completes and never reports the failure, so a caller can wait forever. The overall run should end with that folder's error so callers can react and stop waiting.

In DJIDiskUsageManager.runPolicies, the outer subscriber only gets onCompleted once the completed-folder count reaches managedFolders.size(). The inner flatMap chain is subscribed with SDKLogsEngine.EMPTY_OBSERVER, which probably drops errors. So when one folder errors, its doOnCompleted never fires, the count never reaches the size, and the error goes nowhere. The run just hangs. The listing in FileUtils also calls subscriber.onError(null) when the folder is missing, which is probably not a usable error. I want it to raise an IOException that names the path. The counter is also a field on the singleton that each run resets, so overlapping runs would share it. I'm moving it into the subscription as a local array.

I'll keep EMPTY_OBSERVER's onNext and send errors to the outer subscriber's onError. I prefer this over adding a timeout, because it reports the real cause straight away. For the test, I'll register a folder that does not exist, give it a DJIAgeDiskUsagePolicy, and subscribe a TestSubscriber. It should pin down that an error event arrives. The manager is a singleton, so the added folder probably stays registered for other tests, and that still needs a look.